After a FeltLogg login the app never asks the user which machine team they work in, or as which member of that team. The login result carries only the user's FeltBoks roles. Team access is always reported as "no group", so the team and profile pickers stay closed even when the organisation has several teams, or a team with several members. The login should report the organisation's teams, the user's current choice, and the team's members. Then the app can open the team picker and after that the profile picker when a choice is still needed, and record the selection.

Today the source exposes `loginState()` and `vsysClientsFlow()`, which both hand out the raw `login` state. Separately, `getContractors()` maps the stored selection into the organisation's teams and members. Nothing joins the two. The account rows read `teamAccess` through an extension that always returns `NoGroup`, so no consumer can tell that a choice is outstanding. With `teamAccess` moving onto `FeltBoksLoginSuccess` (it defaults to `NoGroup`) and `contractorRole()` deciding between team, team member, or nothing, I need a flow that actually fills it in.

I'll add `contractors()`, a `flatMapLatest` over `login`. Results that are not a success pass through unchanged via `flowOf`. A success gets re-emitted as a copy carrying the team access built from `getContractors()`. `flatMapLatest` fits better than `combine` because a new login should drop the previous contractor lookup, and failures and logouts have nothing to combine with. If the team lookup throws, `catch` emits the plain success, so its `teamAccess` is `NoGroup` and the role handling sees no contractor role instead of the stream dying. I'm keeping `vsysClientsFlow()` as it is, since other callers probably rely on the bare login.

The mapping from `Contractors` to `TeamAccess` follows the shape of the sealed types. No teams gives `NoGroup`. Several teams with no matching `selectedTeamId` gives `NoTeamSelected` with all the teams. A selected team is used if it is among the teams. Otherwise the only team is used. The members are those whose `teamIds` contain the chosen team, and the selected member is the one matching `selectedProfileId`, which may be null. One team gives `SingleTeam`, and more than one gives `MultipleTeams`. One edge case: a stale selected team id that no longer exists falls back to the single team, or to `NoTeamSelected`, which is the sensible outcome. An unmatched profile id leaves the member null, so `contractorRole()` asks for a member only when there is more than one. The extension stays private to this file.

Elsewhere, the old `teamAccess` extension in the account settings goes away because the property now lives on the data class. The startup launcher's collector and filter consume this flow to open the pickers. A UI test should log in to an organisation that has a team with more than one member, start the startup launcher, and check three steps. The team picker opens first. Choosing the team opens the member picker. Choosing the member stores both `teamId` and `teamMemberId` in settings.